The edit-profile screen no longer builds against the updated shared form-field state: the first- and last-name fields are no longer exposed to this view model as plain text, so the empty-name check and the save flow do not compile. Both should work exactly as before. An empty name shows the generic "field empty" error and blocks validity, and save sends the entered names.

Today `EditProfileViewModel` calls `isEmpty()` directly on `uiState.value.firstName.value` and `lastName.value` to decide between `R.string.checkout_order_summary_error_generic_field_empty` and the -1 "no error" marker. It also reads both values into `firstName` and `lastName` when saving. Those reads assume the field's `value` is a String. Other view models are being adjusted to renamed data-source and navigation calls in the same pass, so the field state type has probably also changed underneath, and its value is no longer typed as String for these fields. I'll cast to String at exactly these four read sites. The alternative would be reshaping the field state type or adding a typed accessor, but that reaches beyond this screen, and the name fields always hold text. The phone read stays as it is, and I still need to check that it compiles unchanged.

The main edge case is that a cast to String throws if the value is ever null or some other type. I need to confirm that the name fields are always initialised with a String. The -1 marker, the `isValid = errorRes == -1` pairing, and the snapshot-at-save behaviour all stay the same. Tests should cover three things. An empty first or last name sets the error resource and leaves the field invalid. A non-empty name clears the error to -1 and marks the field valid. Save forwards the current names as strings.